The vault's Room database cannot be built or exercised, so hidden files and folders cannot be saved or read back. The database classes refer to short, unclear type and method names instead of the Room library's public API. The database must build and work.

Right now GalleryRoomDatabase extends a type called `i`. getInstance builds the singleton with `h.a(context.getApplicationContext(), GalleryRoomDatabase.class, "gallery_Database").a()`. These names do not match the Room API, so this class probably cannot compile or run against the Room library. I will make it extend RoomDatabase and build through Room.databaseBuilder(...).build(). I am keeping the double-checked locking on the volatile INSTANCE, the application context and the "gallery_Database" name exactly as they are. I am not adding options such as main-thread queries, because the screens already write off the main thread.

This class cannot change alone. GalleryDaoImpl and GalleryRoomDatabase_Impl use the same kind of names in place of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper, createOpenHelper and the SupportSQLiteStatement bind calls. They must move to the Room API together, or the generated implementation will not match this base class. A Robolectric test should drive GalleryViewModel. It should check that inserted folders and files show up in the observed LiveData with fresh ids and the lock flag. Because INSTANCE is a public static, the test can close it and reset it between cases.